Two camera options don't behave as configured. With "first person dodge camera follows roll" turned on, dodging sideways in first person with a gun still leaves the camera perfectly level, so the setting does nothing. And if the bodycam position offset is written with whole numbers in the config (for example 1, 0, 0 instead of 1.0, 0.0, 0.0), the bodycam breaks instead of using the offset.

The dodge roll should show when the option is on and stay at zero when it is off. Bodycam offsets should accept any numeric values.

In the camera-angles handler, the first-person dodge branch checks `isFirstPersonDodgeActive()`. It then does four things:
- eases `firstPersonDodgeRollOffset` toward zero with a 0.40 lerp,
- snaps yaw and pitch to the player's own rotation,
- sets roll to 0,
- returns.

The next block is guarded by `FIRST_PERSON_DODGE_CAMERA_FOLLOWS_ROLL.get() && firstPersonDodge`, so it can never run: whenever `firstPersonDodge` is true we have already left. That is why the option has no effect.

The fix is to keep the reset of yaw, pitch and roll but drop the early return and the lerp to zero. Resetting still clears any offsets added earlier in this event, and the roll block below can then add the dodge roll on top. I'll reword the comment so it says the dodge roll is added afterwards when the camera follows it.

Another option would be to fold the roll computation into the reset branch. I'd rather keep the existing block, because it already holds the roll logic and its condition already reads correctly. Removing the lerp matters as well. Otherwise the offset would be dragged back toward zero every frame while the follow block tries to build it up.

The case I need to check is the option being off. Without the return, execution continues past the roll block into whatever comes after it in the handler. Those later steps should leave roll at exactly 0 during a first-person dodge, and I need to read them to confirm that before relying on it.

The bodycam problem is a type issue. `getBodycamOffset` reads the config as `List<? extends Double>` and unboxes each element as a Double. A config value parsed from integer literals holds Integers, so that unboxing probably throws. Reading it as `List<?>` and taking `((Number) x).doubleValue()` for each element handles both forms. The length check and the fallback default of 0.0, -0.10, 0.03 stay as they are.

In the test, `bodycamMove` should take the offset list itself, so one case can pass `List.of(1, 0, 0)` and expect about 1.0 of sideways movement. That needs a raw cast when setting the config. The forward case keeps doubles (0.5) so both kinds of number are covered.

For the dodge test, I'll build a `LocalPlayer` with a `LocalPlayerPatch` holding a gun in first person. I press Epic Fight's dodge key for one `ClientTickEvent.Pre` and then release it. I assert the dodge is active, give the player a sideways velocity of 0.4, and post a few `ComputeCameraAngles` events.

With the option on, the absolute roll should exceed 3 degrees. With it off, roll should be exactly 0. Afterwards the test clears the player and ticks once more, so the dodge state doesn't leak into other tests, and it sets the option back to true.

Finally, the recoil test currently uses a `Shooter` subclass that implements `IGunOperator` and primes a recoil cache. I'd like it to use a plain `LocalPlayer` instead, which removes the TacZ operator and modifier imports. First I need to confirm that the recoil path still works for a player that isn't a gun operator.